The banner's loop-control methods are named startLoop2 and stopLoop2, which is confusing. Their own log messages already say startLoop() and stopLoop(), and the trailing "2" suggests a second variant that isn't there. Rename them to the plain names so callers and logs match.

BaseBannerView exposes startLoop2 and stopLoop2. They bail out when loopHandler is null, and startLoop2 queues a delayed message on it. Their log lines print "startLoop()===" and "stopLoop()===", so what the code is called and what it reports don't match. VerifyBannerView calls these methods from release and from setTabBannerModels: it stops before resetting the indicator and pager, stops for a single item, starts for two or more, and stops when the list is null or empty. The rename changes no behaviour. I'm renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names alive.

Both methods are public, so every call site has to move in the same step. That means the base class's own setup code, VerifyBannerView, the pause() Javadoc that mentions startLoop2, and probably other subclasses or callers, which need a project-wide search. A test should check that banners with fewer than two items still hide the indicator and don't loop, that two or more items loop, and that release stops the loop.